Several launcher animation listeners, including the view tween updater, implement an update-listener type and method with unclear names (`a.A` and `a(u)`). They should implement nineoldandroids' `ValueAnimator.AnimatorUpdateListener` and `onAnimationUpdate`, so the animators that drive them can register them and call them on every frame.

`ViewTweenUpdater` implements `com.actionbarsherlock.internal.nineoldandroids.a.A` and overrides `a(a.u animator)`. From one animated fraction it sets the view's translation, scale and alpha, with a separate interpolator for alpha and for position. The names of that type and method are unclear. The rest of the launcher works with `nineoldandroids.animation.ValueAnimator`, and `FolderIconScaleListener2` even declares `a(ValueAnimator)` against `a.A`. So these listeners probably don't line up with the `addUpdateListener` contract they are handed to.

I'll change the implemented interface to `ValueAnimator.AnimatorUpdateListener` and rename the override to `onAnimationUpdate(ValueAnimator)`. I'll leave the body as it is: the animated value still has to be a Float, and a null interpolator still means the raw fraction is used. I'm not adding an adapter that wraps the old type, because that would keep the unclear names alive.

The same change applies to the folder, cell-layout, delete-zone, hide-apps and background listeners. Each call site that registers these listeners still needs a look. A test should register the updater on a real `ValueAnimator` and check that translation, scale and alpha change with the fraction.